Silence detection for microphone frames can misfire. Each recorded frame is checked for non-zero samples across the whole record buffer, not just the part filled by the latest read. Stale bytes from an earlier, longer read can make a silent frame count as sound, keeping transmission going longer than it should. Only freshly read audio should decide whether a frame has sound.

In the recording loop, after the audio-delay frames are dropped, `hasNonSilentSample(recordBuffer)` scans the entire buffer. `lastReadInMsg` appears to hold how many bytes the last read actually delivered. When a read returns fewer bytes than the buffer holds, the tail still has data from an earlier read. Any non-zero byte there counts as sound and resets the silent-frame counter. The comment says that counter lets 25 more silent frames through after the last sound, so stale sound keeps extending it.

The simplest fix is to pass only the first `lastReadInMsg` bytes, using `Arrays.copyOf(recordBuffer, lastReadInMsg)`. This keeps `hasNonSilentSample` unchanged for any other callers, at the cost of one small copy per frame. Adding a length parameter would avoid the copy but changes the signature, so I'll keep it simple. One case still needs a check. If `lastReadInMsg` could ever be negative (an error code), `copyOf` would throw. I need to confirm this branch only runs for positive reads. A test should fill the buffer with non-zero data, then do a shorter all-zero read, and expect no sound to be reported.